In the settings screen, opening the "help us improve" panel or the categories panel and then pressing the system back button leaves settings completely and returns to the home screen. Users expect back to close the open panel first, and only a second back to leave settings. I also want the language test to prove more than it does now. Choosing Spanish and saving should show Spanish text on the home screen after a fresh start that begins from an English device locale, not just on a second settings screen built in the same process.

ConfigFragment slides two panels over the settings. showCategories loads ConfigureDialogCallback into categoriesContainer, and showHelpUs loads HelpUsFragment into helpUsContainer. Both are child fragments placed in views that animate in and out, not entries on a back stack. The fragment already has a handleBackPress() that probably closes whichever panel is open. Nothing connects it to the activity's OnBackPressedDispatcher, though. A system back therefore goes straight to the host, which pops ConfigFragment and returns to MainFragment while the panel is still open.

I'll give ConfigFragment an OnBackPressedCallback that starts disabled and forwards to handleBackPress(). I register it in onViewCreated against viewLifecycleOwner, so it goes away with the view. Whether the callback is active follows the panels: showCategories and showHelpUs set its isEnabled to their show argument. With no panel open, the callback stays out of the way and the activity's normal back handling pops settings as before. I could instead override back handling in MainActivity and ask the current fragment whether it wants the press. That spreads panel knowledge into the activity. Adding the child transactions to a back stack would not work either, because popping them would not slide the container out or hide it. The dispatcher callback keeps everything inside the fragment that owns the panels.

There is one edge case with two panels sharing one flag. Whichever show call ran last decides the state. If something calls showCategories(false) while the help panel is open, back would stop being intercepted. I need to check how the two panels can be open at the same time, if they can at all. Using viewLifecycleOwner rather than the fragment also matters. It stops a stale callback from piling up when the view is torn down and rebuilt while the fragment instance lives on.

The tests need to drive the real activity, because the behaviour depends on MainActivity's dispatcher. I load a Koin module that supplies view models through ViewModelFactory.INSTANCE, and set first_config_show to false so startup lands on MainFragment. Then I click R.id.settings and wait until the container holds ConfigFragment. For the back test, I click tvhelpToImprove and wait for a child fragment to appear. The first onBackPressed must leave helpUsContainer GONE with ConfigFragment still in the container. The second must bring back MainFragment. That pins down both halves: the panel closes first, and settings still closes afterwards.

The language test currently builds a second ConfigFragment through host.showConfig and compares against the literal "Notificaciones" plus the spinner position. That proves the preference sticks inside one process. It does not prove that a new start shows Spanish. I'll rename it to say "next start". It will save Spanish from a ConfigFragment reached through MainActivity, then reset Locale.setDefault and the application configuration to English to mimic a cold start on an English device. Then it builds a fresh MainActivity and waits for MainFragment.

Instead of hard-coding translated text, the test resolves R.string.discover through createConfigurationContext for both "es" and English. It first asserts the two differ, so the check cannot pass by accident if the translation matched the English text. Then it asserts mainFragmentDiscoverText equals the Spanish value. The stored "language" value of "español" is still asserted right after saving.